On the actors list screen, scrolling to the bottom before the first reply has arrived can crash the screen, because the total page count is still unknown. Pull-to-refresh also clears the list while the adapter keeps showing stale rows. Both need fixing: loading more before the first reply should do nothing, and refresh should update the list display at once.

In the load-more callback, mCurrentPage is incremented and then compared with pageSize. pageSize is an Integer that stays null until the first reply, so the comparison unboxes null and throws if the user reaches the bottom early. The existing comment already admits this. A null guard that skips loadData is not enough by itself, because the counter has already been bumped and a page would be skipped later. So when pageSize is null I decrement mCurrentPage back and request nothing. I do not call setMore(false), since that would probably turn off paging before the total is even known. The refresh callback clears mActorsBeansAll but never tells the adapter. Until loadData returns, the adapter is probably holding a list that no longer matches what it displayed. I notify mActorsAdapter right after the clear, with a null check because the adapter may not exist yet.

Tests should cover three things. Triggering load before any reply must not throw and must leave mCurrentPage unchanged. Once pageSize is set, paging must still stop when mCurrentPage passes it. Refresh must empty the visible list before new data arrives.